Item-click handlers still use the project's own ItemClickListener and BaseAdapter2 types, while adapters are being moved to the BaseQuickAdapter library. Tapping an e-book catalog entry should keep opening the book at that entry's page once the adapters use the library.

EBookCatalogItemListener implements the project's ItemClickListener. Its onItemClick takes a BaseAdapter2 and starts EBookInfoActivity with courseOpenId and eBookId taken from the EbookCatalogActivity. The adapters are being moved onto com.chad.library's BaseQuickAdapter, and the other click handlers move to OnItemClickListener at the same time: FeeItemClickListener, OptionClickListener, the two Qa handlers, and the inline listeners in EBookInfoActivity, QuerySchoolActivity and MyCourseFragment. Once that happens, a listener built on the old interface no longer matches the method the adapter calls, and compilation probably breaks. So I switch the implemented interface and the adapter parameter type to the library's.

I keep the method body as it is. It never reads the adapter, so changing the type does not change which intent is built. Keeping the old interface alongside with an adapter layer would only leave two click contracts to maintain.

The catalog activity's wiring still needs a look, to make sure it assigns this listener where the library adapter actually fires it. A test should tap a catalog row and check that EBookInfoActivity starts with the same courseOpenId and eBookId extras.